The subtitle style store refers to its null-check helper, its background-task type and its IO scheduler through short, unclear identifiers such as `l.j`, `l.h`, `b.a.e.a_2`, `b.a.b_2` and `b.a.j.a_2.aOk()`. Anyone reading `saveStyle` cannot tell which library is in play or which thread the database write runs on. The file should use the standard RxJava and Kotlin runtime names instead, as neighbouring editor classes are doing. The style-saving behaviour must not change: the same argument checks, the same background database insert for the current project.

`saveStyle` checks `context` with `l.j` and the project manager instance with `l.h`. It captures the project id into a local and builds a deferred task from an anonymous `b.a.e.a_2` that `b.a.b_2.a` wraps. That task serializes the style model to JSON with Gson, checks the JSON with `l.h`, fills a `SubtitleStyleInherit` and writes it through `RoomEditorDataBase`. The chain then calls `aMI()`, subscribes on `b.a.j.a_2.aOk()` through `.b(...)`, and finishes with `aMJ()`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that this is a parameter null check, an expression null check, a Completable built from an Action, and the IO scheduler.

I am mapping each identifier to the type it stands for: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, `Completable` and `Action` from `io.reactivex`, and `Schedulers.io()`. I keep the message strings exactly as they are, including "ProjectMgr.getInstance()", even though that text no longer matches the class name. Other editor classes are getting the same treatment, for example a QR code board, a subtitle animation presenter and an ease-curve board that now use `CompositeDisposable`, `Consumer` and `AndroidSchedulers`. Using the real types keeps this file consistent with them. I am not wrapping them in a project-local helper, which would just add a new layer of indirection.

I leave the chain's method calls (`Completable.a`, `aMI`, `.b`, `aMJ`) as they are. Renaming them would change behaviour I can't verify from this file alone. Whether they resolve against the `Completable` type the build links against still needs a look. The stray blank lines between import groups go away and `d.f.b.l` is no longer imported. A test should check three things: a null `context` still throws with the "context" name, the record is inserted off the calling thread with the captured project id and the Gson JSON, and nothing is saved when the database or DAO is unavailable.